The Google Pay payment-plates mapper no longer compiles. The plates configuration DTO no longer exposes the enabled-plates list under the property name it reads, so configuration mapping is blocked. It needs to read the plates list from the DTO's current field, like the other configuration mappers.

Today DTOGooglePayPaymentPlatesMapper.mapEntity takes googlePay.paymentPlates and reads enabledForPlates from it. It hands that on, with the force-button flag, the credit-card fallback flag and the merchant id, to build Configuration.GooglePayPaymentPlatesConfig. The DTO side probably now names this list `enabled`, and its declared element type likely no longer matches List<String> directly. The same kind of rename is happening in the wallet and links-replacement mappers, so I will follow their pattern. I will read paymentPlates.enabled and cast it to List<String> under @Suppress("UNCHECKED_CAST"), leaving the other fields alone.

The cast is unchecked, so it only holds if every element really is a String. A wrong element type would fail later, where the list is used, not here. A nullable or absent value would also throw at the cast, so the DTO's nullability needs a look. A mapper test should feed a config with a few plate names and check that enabledForPlates comes through unchanged. It should also cover an empty list.